When a replay channel listener runs with automatic replay and a flow fails while processing an event, restarting the listener does not deliver that failed event again. It resumes after it, so the event that failed is silently lost. With automatic replay on, a restart should begin with the event that failed, so that it gets another chance at processing. The whole point of the auto-replay option is that failures are not dropped.

In AbstractStreamingSourceWithReplay, on start the source reads LOWEST_FAILED_EVENT_ID for the topic from the object store. A recorded failure takes precedence over later progress, and the code uses that value directly as replayId. Salesforce replay semantics, and probably our test server too, deliver events after the given replay id, not including it. So subscribing with the failed id skips the failed event itself. The fix is to subscribe from one before it, lowestFailedReplayId minus one. Then the failed event is the first one redelivered. I leave the fallback branch that uses processedEventIds alone. There, resuming after the last processed id is already correct, because that event succeeded. I'm assuming replay ids are consecutive longs for a channel. Even if there are gaps, subtracting one still lands before the failed event, so it gets redelivered.

For the test I publish "one" and "two" on a fresh channel and start the replay listener with replayOption ALL and autoReplay true. The handler throws on "two". I wait until both events reach the handler, and pause briefly so the error can reach the source's @OnError and be recorded. Then I stop the source. Receiving again with the same config must yield "two" as the first payload. That pins down the redelivery and shows that "one" is not replayed. The test needs the Runner's startFlow, which returns a Source, and stop, which takes one.